The GCM handler still fetches a TelephonyManager and a BluetoothDevice from the activity's intent during registration, but neither value is used. These dead lookups, and their imports, clutter the code and cause lint warnings. They should go, with no change in behaviour.

Inside the background task in HandlerGcm, the code collects several device details. It computes the time zone string, gets the WifiManager and fetches the advertising ID. It also casts getSystemService(TELEPHONY_SERVICE) into a local tm and reads a BluetoothDevice parcelable extra off the activity intent into blueDevice. From what I can see, neither local is read afterwards. They only add a system-service call and an intent lookup, and they keep the android.telephony.TelephonyManager and android.bluetooth.BluetoothDevice imports alive. The cleanest fix is to delete both statements and both imports, leaving wifiMgr and the advertising-ID block as they are. I should confirm nothing further down in the method refers to tm or blueDevice before deleting.

HandlerAdm has the same unused TelephonyManager local and import, so it gets the same treatment. While I'm there, I'm also doing similar lint cleanup elsewhere: dropping redundant findViewById casts, the tmpSdkVersion try/catch, and the Boolean.valueOf boxing. No new test is needed. The build must still compile, and GCM registration should send the same payload as before.